The search-result parsing in AppUtils is cluttered and hard to read. It allocates throwaway JSON objects and arrays that are overwritten right away. It names a task object only to call execute on it once. It stores the server's message in a vague variable called msg1. I want this code cleaned up so it reads clearly, with no change in behaviour for users.

Today the request path builds a MyClass task, assigns it to adc, and calls execute on it. Nothing else uses adc, so the task can be created and executed in one expression. In the response parser, jobj starts as a new JSONObject and array as a new JSONArray. The array is then immediately reassigned from getJSONArray("searchResult"). Inside the loop, jobj is set to a new JSONObject and then straight away replaced by array.getJSONObject(i). None of those allocations is ever read, so I can declare jobj without a value and initialise array directly from the lookup. Each loop pass still assigns jobj before using it, so the compiler's definite-assignment rules are met. The else branch reads responseMessage into msg1. I'll rename it to responseMessage so the logout comparison and the toast say what they hold. The same kind of tidying is happening in other parsers across the project.

The behaviour has to stay exactly as it is. The "200" check, the logout-message match that routes to showAlert1, the toast text, and the thrown exceptions all stay the same. getJSONArray still throws if searchResult is missing, as before. No callers need to change. A test should feed a 200 response with several results and check the parsed list. It should also feed a non-200 response with the logout message and check that the alert path is taken rather than a toast.